The parameter null checks in SingleEventLiveData.observe and in many other classes call `Intrinsics.f` without importing `Intrinsics`. That name is unclear, and the call is probably unresolved, so these files may not compile. They should use the standard, readable Kotlin null-check call so they build and fail clearly on a null argument.

Right now `observe` updates `ReadTracker.readCount` and then calls `Intrinsics.f(owner, "owner")`, before it checks `hasActiveObservers()`. There is no import for `kotlin.jvm.internal.Intrinsics` in this file, and `f` says nothing about what it does. The same pattern shows up across many classes, including RouteRegistry, PagerState, GiftFragment and InvalidateAction. Each one guards a parameter with a name string. The intent is clearly Kotlin's parameter null check, so I'll call `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in every affected file. I don't want to invent a local helper named `f`, because that would keep the unclear name and hide the meaning.

The argument order and the name strings, such as "owner" and "<this>", stay the same. So the exception message for a null argument should still name the parameter. The rest of `observe`, including the `ReadTracker.readCount` update and the warning about multiple observers, is unchanged. A test should pin down that passing a null owner throws before any observer is registered, and that a non-null owner still registers normally. I still need to sweep the remaining files for other `Intrinsics.f` calls.